Code that looks up the foreground activity goes through the framework in inconsistent and unreadable ways. Some call sites use single-letter names like `d`, `a()`, `b()`, `e()`. Others use accessors that don't match the framework's component API. Every call site should reach the app component's activity manager through one readable, consistent path.

In SchemeRouter.openInBrowser I fetch an object of type `d` through `App.getInstance().a().b()`, and if it is non-null I pass its `e()` result into `SchemeHelper.appendCommonParams` before starting XBrowserActivity. Nothing in those names says what they are. From the other call sites, `d` is the framework's AppManager, `a()` is the app component, `b()` is its manager accessor, and `e()` returns the current activity. Other files reach the same thing through `getAppDelegate().getActivityManager()` or `getAppComponent().getAppManager()`. So the codebase has several spellings for one lookup, and probably not all of them match the real component API.

I will import `com.jess.arms.integration.AppManager` and call `App.getInstance().getAppComponent().appManager().getCurrentActivity()`. I am keeping the existing null checks on the App instance and the manager. The same rename is needed in ChatRoomCheckActivity, ScreenShareDialog (including its GlideArms image load), WantPlayGamesPopupWindow, StoragePermissionPresenter, SelectImagePopupView and LiveRoomPresenter2.

This is a naming change only, so behaviour should not change. Compiling is the main check. A test should confirm that a browser URL still picks up the common params when a current activity exists. When the manager returns null, the URL should go through unchanged.